When the leaderboard is reloaded from scratch, for example after the user switches match day or league, a request from the earlier load can still finish afterwards. Its results then get mixed into or overwrite the fresh list, so the user sees stale or duplicated entries. After a reset, only the new load's results should appear.

Today `load` starts a new coroutine in `viewModelScope` on every call and keeps no handle to it. With `reset`, it clears `list` and `nearby` and nulls `pagination`. Any request already in flight keeps running, though. When it returns, it writes its page into the freshly cleared state and can set `pagination` from the old query, which skews the next page number. The fix is to keep the launched `Job` in a field and cancel it at the start of the reset branch, before the state is cleared. The new launch then replaces the field.

I only cancel on reset. A plain next-page call still just launches. Whether overlapping page requests need guarding is a separate question and probably depends on how the UI triggers them. The other leaderboard view model has the same shape and needs the same treatment. A test should show that a slow pre-reset request never lands in `list` after a reset.